The test for tapping a special app's label before the app has finished loading does not actually reproduce that situation. The app's background work may complete before the tap, so the test can pass without checking the early tap. Hold loading back until after the tap, so the test proves the dashboard stays put when nothing has loaded yet.

Right now aSpecialAppTappedBeforeItLoadsOpensNothing calls firstRunDone, builds ActivityDrawer, clicks tv_show_first_icon_ads, calls Host.settle, and then asserts that MainScreenTest.screen(drawer) is still a DashboardFragment. No step makes sure the app's loading is still in progress when the click happens, so the test may really be checking a tap after loading. My guess is that whatever loads the special app runs as an AsyncTask, and in Robolectric the order of that work depends on the scheduler.

My plan is to queue an AsyncTask before the activity is built. Its doInBackground waits on a CountDownLatch, and the test calls countDown only after performClick. If the later loading tasks go through the same serial executor, they stay queued behind it until the tap has happened. That depends on execute() using the default serial executor and on the app's loading using AsyncTask too, and I still need to confirm both. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Host.settle then drains the work after the tap, and the assertion shows that the early tap opened nothing.